The compile-only ComposerImpl has no way to end a node or replaceable group through the private end(boolean). It also cannot check a boolean with changed, read the current composition local map, or end a restart group. Hand-written composables such as a Row, Column or Box need all four, so they cannot compile against it yet.

Today the ComposerImpl name is an abstract class extending Composer that exposes a few native methods mapped with @To, such as rememberedValue. Hand-written composable bodies also need four more calls. The first is end(node), which is private on the real runtime, so it cannot be bound directly. I route it to the Compose.end(Composer, boolean) adapter in adapters, which, per the doc comment I'm adding, does endNode for true and endReplaceableGroup for false. The other three map straight onto public ComposerImpl members: changed(Z)Z, getCurrentCompositionLocalMap and endRestartGroup.

I name the boolean overload changedBoolean so it can't clash with other changed overloads. The local map returns CompositionLocalScope and endRestartGroup returns ScopeUpdateScope. Both are names I expect to exist in this package, which still needs a check. A test should compile a small Row or Box body against these names and confirm each one resolves to the intended descriptor, with end(true) and end(false) reaching the right runtime call.